The main window has no reusable way to trigger three batch operations that users need: auto-detecting the elements of every family that is still neither detected nor set by hand, fitting the editable anchor plates to the point cloud, and recomputing the editable elements whose theoretical data has changed. Each should be one action that can go on a menu, a toolbar or a key binding. Code elsewhere in the same package also needs to import a file into a catalog through the frame. "Look at" should focus both the overview panel and the tree panel.

Today the frame can only start these batches from wherever they are wired by hand. The building blocks already exist as members of the enclosing class: filterItems with the filter predicates (filterGroupA, filterGroupB, filterTypeC, filterGroupC, filterTypeA), forEachItem, collectItems, processItems and the startTime field. What is missing is a Swing-friendly wrapper. I'll write three non-static inner classes extending AbstractAction. Being inner classes lets them reach those members without passing the frame around. The constructor takes a MainFrame and a title but uses only the title for now.

Each actionPerformed stays small. The auto-detect action ORs the four group and type filters, passes true to filterItems, resets startTime, and calls collectItems(items, true, true). Unlike the 001 dialog, it offers no family choice or recalculation choice. The plate-fitting action filters on filterTypeA, resets startTime and hands the list to processItems(items, false, false). The recompute action walks every item with forEachItem and keeps those where isOutdated() is true and hasStatus((byte) 2) holds. It then calls collectItems(items, false, false) without touching startTime. I should check whether that timing difference matters for any progress or log output. I also need to confirm that collectItems and processItems cope with an empty list, since any of the three selections can come back empty.

Two smaller adjustments go with this. importFile(Catalog2, File) drops its private modifier so other classes in the package can import through the frame. lookAt stops reaching through getView() and calls focusOn on overviewPanel and treePanel directly. I still need to confirm that the panel type really exposes focusOn with the same (item, null, true, CameraMode2.LOOKAT) shape. treePanel stays guarded by a null check. The new code needs AbstractAction and ActionEvent imports.

Tests should pin down item selection. The recompute action must include only items that are both outdated and carry status 2, and must skip items that are outdated with another status. The auto-detect action must pass true, true to collectItems, and the recompute action must pass false, false. The plate-fitting action should route through processItems rather than collectItems. lookAt should focus both panels when the tree panel exists and still work when it is null.